The My Orders tests in the app cover only the Unpaid and Shipped menus. The "To ship" path has no test: a paid order that has not been sent yet. A customer should be able to open such an order from the Me tab's "To ship" menu and see its detail marked "Awaiting shipment". The only action offered should be a refund of the whole order. Submitting a refund-only request should put every product of the order into after-sale handling, and the refund option should then disappear. Without a test, a regression here would go unnoticed.

Right now the badge check in the helper that opens an order menu only tells two cases apart. "Unpaid" maps to ORDER_WAIT_PAY, and every other menu falls back to ORDER_SHIPPED. If I open "To ship" through it as it stands, the badge is compared against the count of shipped orders, which is wrong. The first thing to change is a clean mapping from menu to OrderStatus, with "To ship" going to ORDER_WAIT_SHIPMENTS. The server query then runs once on the chosen status. I keep the shipped fallback so the existing callers behave as before.

The new test logs in the usual test account and asks the server for its orders awaiting shipment, taking the first one. It opens "To ship", taps that order number and follows into OrderDetailActivity. The detail should read "Awaiting shipment" and offer "Refundable pre-sale". A screen that merely shows the refund is not enough. I also assert that "Pay now", "Cancel order", "Confirm receipt" and "Delete" are absent, because showing buttons that belong to other states is the likely regression. I check this with a single regex over Forms.shown().

Next I tap the refund entry and follow into the apply screen. Goods that were never sent can't come back, so "Return and refund" must be missing and only "Refund only" offered. From the describe screen I wait for the reason text, pick it and tap Submit. Then I expect "Request submitted" and both describe and apply to close. The reason list is probably served in Chinese, so I wait on that literal text and do not assume an English label.

The key check is on the server side, through Orders.detail. A pre-shipment refund covers the whole order, so I loop over every SkuEntity and require AFTER_SCALE_ADMIN_HANDLING on each, not just the first. The enum spelling is odd but it is the existing name. The values come back boxed, so I compare against Integer.valueOf. A sku left outside the refund would fail here. Last, "Refundable pre-sale" must be gone from the detail, so the order can't be refunded twice. Whether the detail screen reloads itself after the apply screen closes needs a look. If it doesn't, this assertion will point to that.

This relies on the test server seeding at least one wait-shipment order for this account. That fixture, the SkuEntity and AfterSaleStatus imports, and possibly the refund-only flow in the app are the other places that may need changes.